After the comment record screen is recreated, for example on rotation or after the process is restored, switching between the two tabs can stack a second copy of a fragment on top of the one the system restored. Overlapping fragments show, and menu changes go to the wrong one. Switching tabs after recreation should reuse the fragment that already exists, so only one instance of each is ever visible.

Right now showFirstFragment and showSecondFragment build a new fragment only when the firstFragment or secondFragment field is null, and they add it with no tag. When the activity is recreated, the fields start out null again, but the FragmentManager has probably already put back the old fragments in fragment_base_drop_down_main. So the next switch adds a fresh instance beside the restored one. hideFragment works from the fields, so it probably can't hide the orphan, and positionChangeListener gets bound to the new copy while the old one stays on screen.

I'll add each fragment with a fixed tag, "first_fragment" or "second_fragment", and when a field is null I'll look it up with findFragmentByTag before creating a new one. This keeps the existing lazy show/hide logic as it is. The alternative is saving fragment references in the instance state, which is heavier. A restored fragment then goes through the show branch and picks up the listener. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one instance per tag.